The point-of-sale payment screen no longer builds against the code around it. The logic that finishes a sale after it is saved has moved into separate files, along with its error handling and the TEF and digital-wallet work. The screen still calls that logic the old way and reads some values in a form they no longer have. The screen must compile again and behave as before. A finished sale must refresh the screen, and a failed one must show the rejection. Cancel, freight, TEF reversal prompts and adding a payment must keep working.

Right now the fragment saves the sale on a background coroutine. It calls either the web or the local movement service's efetivar and keeps the result in a variable typed as a bare DataDto. It then switches to the main thread and calls atualizarAposEfetivacao with that result, the fragment itself and the model. On an exception it calls tratarErroEfetivacao with the fragment and the exception. Those two functions now live in companion files as internal suspend extensions on PontoVendaPagamentoFragment. They replace what were private extensions named continuarEfetivacao and falhaEfetivacao. Because they are extensions, the fragment is the receiver and must not be passed as an argument. Both calls have to drop this@PontoVendaPagamentoFragment.

The result type is the next problem. DataDto is generic, and the new atualizarAposEfetivacao takes DataDto<out MovimentacaoMobileDto?>?. A raw DataDto? does not compile in Kotlin. I'll declare the local as DataDto<out MovimentacaoMobileDto?>? and import MovimentacaoMobileDto. The projection with out and a nullable element is broad enough to accept whatever the web and local services return. That is probably why the extension was declared that way, so I match it rather than forcing either service to one exact type. The null path stays: a missing service instance still gives a null result that goes to atualizarAposEfetivacao.

A new helper file handles TEF setup, wallet choice and mobile payment. It needs to reach into the fragment. validarValorRecebimentoCarteiraDigitalWork calls fragment.executarTef, and the mobile-payment flow probably needs adicionarPagamento to add the payment it gets back. Both are private now, so they become internal. I prefer that to public because the helpers sit in the same module and package, and nothing outside needs them. I also won't move these methods out, since the fragment's own buttons still use them.

Some reads no longer match their targets. The cancel button and the freight row are wired to listener properties. Those listeners are now reached through getButtonCancelarOnClickListener() and getFreteOnClickListener(), like the discount and surcharge listeners next to them. That probably means they moved into the extension files, where only functions fit. I still need to check where they are defined. ItemPagamento's numeroSequencialUnico and codigoAutorizacao are read as properties in two places: the card-reversal confirmation and onCancelamentoErro. They should be read through getNumeroSequencialUnico() and getCodigoAutorizacao(). I still need to confirm that ItemPagamento exposes them only as functions. In onCancelamentoErro the item is nullable, so the safe calls stay and String.format keeps receiving null if there is no item. The view models went the other way and added property forms beside their getter functions, which now carry @JvmName names, so code that reads consumidorViewModel, limiteCredito or itensViewModel as properties still compiles with no change.

Edge cases: the format strings get the same values in the same order, so the dialog text should not change. The efetivar block must still run the result and error handlers on Dispatchers.Main, because both touch the UI. tratarErroEfetivacao rejects and dismisses the progress dialog. That has to happen on the main thread, as it does now.

For tests, the useful checks are behavioural. A successful efetivar should reach atualizarAposEfetivacao with the model. A null result should reach it too, without crashing. A thrown exception should reach tratarErroEfetivacao on the main thread. The reversal-error dialog should still show the transaction number and authorization code, and should show null for both when no item is passed. The cancel button and freight row should still trigger their actions after the wiring changes.